JsonPrimitive's hashCode can disagree for numeric primitives that represent the same value. An integral 1 and a floating 1.0 hash differently, and so do -0.0 and 0.0. Numbers that compare equal should hash equal, so hash-based sets and maps treat them as one key.

Today hashCode treats integral numbers differently from other numbers. For an integral value it folds the raw long itself, so 1L hashes to 1. For a non-integral number it folds Double.doubleToLongBits of the double value, and 1.0 gives a very different bit pattern. Equals probably treats such values as equal across integral and floating forms (that needs a look), so the two paths break the hashCode contract. The same holds for -0.0 and 0.0: doubleToLongBits tells them apart, while a numeric comparison does not.

The simplest fix is to hash everything in double space. I take the integral long as a double, fold its doubleToLongBits, and keep the same XOR of the halves. For the non-integral path I add 0.0 before taking the bits. That turns -0.0 into 0.0 and leaves every other value as it is. NaN is fine, since doubleToLongBits already gives one fixed form for it. Longs beyond 2^53 lose precision as doubles. That only causes collisions, not wrong answers. The comment also needs updating. Tests should check that 1L and 1.0 hash the same, that -0.0 and 0.0 hash the same, and that null and non-numeric values keep their current hashes.